The test host keeps every screen under the top one resumed. Opening a new screen never pauses or stops the one beneath it, and coming back never restarts it. Screens that reload in their start or restart callbacks therefore show stale data: after editing the profile, Home's profile tab still shows the old name. Screens that finish as they open another also linger in the stack, so tests need an extra back press to get past them. Screens should move through pause, stop, restart and resume in the order a real device uses, so tests see what users see.

Today, `open` and the loop that starts pending intents simply push `Robolectric.buildActivity(...).setup()` onto the stack. Nothing happens to the controller that was on top, so it stays resumed. When the top screen finishes, the loop pops it and runs pause, stop and destroy in one go. It then returns the result and calls `resume` on the one below. That screen never got onStop, so it never gets onRestart or onStart either. A profile tab that refetches as it becomes visible never refetches. The new test, where Home should show "Asha Pillai" after an edit, pins this down. The finishing loop also only looks at the top of the stack. A screen that called finish() just after starting another stays buried, which is why the order-status test needs two back presses.

I'll route both push paths through one helper that behaves like a covering launch. It pauses the current top, sets up the new screen, then stops the old one. After that it either saves instance state, which comes after onStop from Android 9 on, or destroys and removes the old screen if it is finishing. This removes finished screens as soon as they are covered, so the order-status test drops to a single back. The return path needs reordering as well. The finishing screen pauses first. The one below is restarted (onRestart, onStart) and receives its result, and only then resumes. The finished screen is stopped and destroyed last, which is device order.

Since screens under the top are now already stopped, `closeAll` can only pause and stop the top one. The rest just need destroying, because pausing or stopping them again would be out of order. The CLEAR_TASK branch duplicated the old teardown loop, so it now calls `closeAll`. Tests should pin down two things: the refetch on return, shown by the new name on the profile tab, and that a screen finishing as it opens another no longer needs its own back press.